The id-assignment walker inside ModelObjectCache is harder to read than it should be. A comment talks about a "queue" of objects waiting for identifiers, but the field is called something generic. The loop that hands out new ids takes an extra temporary to do a single put. The child iteration uses a raw Iterator with a cast, which also produces compiler warnings. I want this tidied up without changing which ids objects receive or the order they receive them in.

PopulateIds first walks the object tree through traverse. An object whose model id matches modelId and whose object id is positive goes straight into the cache through put. Every other object is appended to a list. The list is named objs even though the comment above it calls it the queue. After the walk, run goes through that list and gives each object new ObjectIdentifier(modelId, maxId + 1). As the comment says, put raises maxId, so maxId + 1 is read again on every pass. I'll rename the list to queue to match the comment. The loop body currently builds a local ObjectIdentifier and then calls put; I'll put the construction directly inside the put call. The expression is still evaluated on each pass, so the 11, 12, 13 sequence from the comment holds. Folding it into the call is purely cosmetic and does not cache maxId. Precomputing a counter outside the loop would be one way to break that.

In traverse, metaLink.getIterator(obj) is assigned to a raw Iterator and every element is cast to MIRObject. Typing the variable as Iterator<MIRObject> removes the cast. I still need to check the declared return type of getIterator. If it returns a raw Iterator, the assignment becomes an unchecked conversion and compiles with a warning rather than cleanly. Nothing else in the file refers to objs, so the rename stays inside this class. A test should load a model that mixes objects with existing ids and objects without them. It should confirm that existing ids are kept and that new objects get consecutive ids starting just above the highest one.